Other tests in the package need to check the actual pitch of part of a rendered sound file, not just which of the song's three tones (300, 1000, 2000 Hz) it is closest to. They also need to drag the music range bar the way a finger does. Both helpers exist in the music test but cannot be reused. Separately, the check that the chosen song is playing after a tap is unclear when it fails. It should report the player's state.

Today `tone` in MusicTest does all the work in one place. It runs ffmpeg on half a second of the file starting at `from`, reading it as mono 44100 Hz signed 16-bit samples. It counts zero crossings and turns them into a frequency. Then it snaps that frequency to 300 below 650, 1000 below 1500, and 2000 otherwise. A caller that wants the frequency itself, for example to compare against a pitch outside those three or to see how far off a render is, gets only the bucket. The `drag` helper for the range bar is private, so the runner that goes through jobs as a user would cannot reach it.

I'll split the measurement into its own method, `hz`, that returns the raw crossings-based frequency, and keep `tone` as a thin wrapper that applies the same thresholds. That way existing callers get identical buckets and no second copy of the ffmpeg pipeline appears elsewhere. I'll drop `private` from `drag` so classes in the same package can call it. ImageEditTest's `drag` is opened the same way. If ffmpeg yields no bytes the divisor is zero, so `hz` gives no meaningful number there. `tone` has the same problem now, so the split changes nothing on that point.

In the test that taps the second song, `assertTrue(player.isPlaying())` says nothing useful when it fails. For now I'll print the shadow player's state, duration, current position, `seconds` and the editor's frame count just before it, to see why the player isn't playing. The existing tone assertions must still pass unchanged. The print is a diagnostic to remove once the cause is clear.